The view binding classes claim to implement ViewBinding, but ViewCurrencyLayoutBinding and its sibling bindings do not keep hold of the view they were bound to. As a result they cannot return it as their root. Every binding should hand back its bound root view the way the interface requires. Then callers, such as CurrencyLayout binding itself directly, can depend on it.

Today ViewCurrencyLayoutBinding holds only its child views: currencyCode, currencyContainer, currencyIcon, currencyInput and expressionContainer. Its static bind method finds each child by ID, returns null if one is missing, and otherwise builds the binding from those children alone. The view passed to bind is then dropped. Nothing inside the class can serve getRoot, so the ViewBinding contract is not met. That probably explains why CurrencyLayout goes through a reflective ViewGroupBinder helper instead of calling bind itself.

I'll add a private rootView field, set it from a new leading constructor parameter, and return it from getRoot. bind will pass in the view it received. Putting the root first matches the usual generated-binding shape, and I'll apply the same shape to the other bindings so they all behave alike. Every constructor call site needs the extra argument. IncludeCurrencyRatesBinding has two CurrencyLayout parameters, so a swapped order there would still compile. I'll keep that order exactly as it is. A test should bind a real view and check that getRoot returns that same instance.